The score's drawing canvas is exposed on the main MIDlet as a plain `Displayable`. Almost every use of it, in the MIDlet itself and in the clipboard, MIDI handler, keypad canvas and test driver, first has to cast it back to the stave canvas type to reach the current track, the selection state, the note player or the scrolling controls. The casts clutter the code and make simple expressions hard to read. The compiler also cannot catch a wrong assignment to the field. The field should carry its real type so callers can use it directly, with behaviour unchanged.

Today the field `sdc` in `Score` is declared as `Displayable`, yet the only thing ever assigned to it is `new ScoreDrawingCanvas(this)`, created just before `newScore` runs. Every place that reads something canvas-specific wraps it as `((ScoreDrawingCanvas) sdc)`. That covers `currentTrack`, `np`, `clef`, `noteSize`, `durationIndicatorSize`, `gotoStart()`, `changeTrack()`, `startScrolling()`, `stopScrolling()` and `setTicksPerCrotchet()`. The only uses that need no more than a `Displayable` are the `Display.getDisplay(this).setCurrent(sdc)` calls.

The cause is a declared type wider than the value it actually holds. The cast is not a runtime check that protects anything. It is noise the compiler forces because the field forgets what it stores. Expressions like the track-removal logic, which compares and decrements `currentTrack` on one line, become very hard to scan.

One alternative the code suggests is to keep the field as `Displayable` and add a typed accessor, or to cache a local `ScoreDrawingCanvas` in each method, as `Clipboard.cut` already does. Both keep a second name for the same object and leave the cast in place. Narrowing the field's declared type is simpler. Since `ScoreDrawingCanvas` is a `Canvas` and therefore a `Displayable`, every `setCurrent(sdc)` call still compiles unchanged. The comment before the construction in `startApp`, or wherever it sits, mentions that `newScore` "casts and updates" the canvas. I'll drop the word "casts" so the comment stays accurate.

The field is public and read from other classes, so those classes all need the same cleanup. `Clipboard` reads `currentTrack`, `highlightedNote` and `numSelectedNotes` through casts. `MidiHandler` calls `gotoStart()` after loading. `KeyPadCanvas` reads and toggles `shift`, `singleSelect` and `multiSelect`, reads `numSelectedNotes`, and calls `gotoMarker`. The `MIDletDriver` test helper `stave()` just returns the cast field. Leaving the casts in would still compile, since they become redundant, but removing them is the point. I'll grep for any remaining `(ScoreDrawingCanvas)` casts of `sdc` elsewhere in the project and remove them as well.

For edge cases, nothing assigns `sdc` anything other than the canvas as far as I can find, so narrowing cannot break an assignment. I'll still check that nothing sets it to `null` or to a different screen. Ordering matters as before: `sdc` must be constructed before `newScore`, because `newScore` sets `currentTrack` to 0 and calls `gotoStart()`. `setTicksPerCrotchet` in `Score` also forwards to the canvas, and `newScore` calls it. None of that ordering changes, and I'm not touching it. The logic around play/stop toggling, track deletion adjusting `currentTrack`, and track copying incrementing it stays exactly as it is. Only the access syntax changes.

Since this is a pure refactor, a test only has to confirm that behaviour is identical. Through `MIDletDriver.stave()`, which now returns the field directly, existing tests should still see `currentTrack` reset to 0 on a new score. They should also see it shift correctly when a track before it is deleted or copied, and see paste and cut act on the current track and highlighted note. A compile of the whole project is the main check: any missed cast is harmless, but a reference that assumed `Displayable` semantics would surface there.